When a pooled Explorer logs out, it should clean up only what belongs to it: the cached Explorer for the same dataCenter and workspace must stay in place, and only the pooled session's own repository home directory should be deleted. Also, a folder's children should never list internal "jcr:" nodes. This matters because cached users otherwise lose their session or leave stale homes behind.

Today createNewExplorer and getInst both attach a LogoutListener that knows only the dataCenter and workspace. It cannot tell a pooled Explorer from the cached one, and it does not know which home directory that Explorer's login built. The home path comes from buildRepositoryHomeDir inside loginJcr. The test counts temp dirs holding BIRepository/ws1@dc1, which suggests each login gets its own home. If so, a path recomputed at logout probably points somewhere else. I plan to build the home dir once in the caller, pass it to loginJcr, and give the listener that path plus a flag saying whether the Explorer sits in the _multiInstances cache. Only a cached Explorer's logout should evict the cache entry. The LogoutListener body still needs a look to match.

The test should get a cached and a pooled Explorer for dc1/ws1 and count home directories under java.io.tmpdir. After the pooled one logs out, getInst must return the same instance, and exactly one home must be gone. Separately, SMFolder.getChildren should go through NamespaceUtil.NSP_Filter, and I assert that the string form of root's children does not contain "jcr:" anywhere.